Several test classes and the AppStart launcher each repeat the same setup: start the config server with a settings file, launch the app, and stop the server in a finally block. Some also repeat installing media and allowing storage. This should live in one shared place, so each test reads as what it checks and the server cleanup cannot be forgotten.

In AppStart, start() installs media, then calls AppHost.startConfigServer with the sample config.json. It wraps AppHost.launch() in try/finally to stop the server, and afterwards allows storage when the activity is a MainActivity. FragmentTracksTest, AudioAdapterTest, FragmentFolderAudioTest and AppHost.startMain() carry nearly the same block, and SplashScreenActivityTest has its own private launchWith. I'm adding to AppHost a launchWith(File settings) that owns the server start and stop, plus a startMain(File music) overload for the common "media folder, sample config, storage allowed" case. The existing startMain() will delegate to it.

AppStart can't use startMain(music), because a launch may land on a screen other than MainActivity, and startMain casts to MainActivity and advances 500. So AppStart only calls launchWith and keeps its instanceof check before allowStorage. The ConfigServer import then goes unused here. The tests should keep passing unchanged in behaviour, and the splash tests should still reach MainActivity or the update prompt.